In HKDeviceListSelectDialog, the code that shows or hides the per-device selection icons and device rows passes bare integers (0 and 8) to setVisibility. Anyone reading or reviewing the dialog has to remember what those numbers mean, and lint flags them as magic values. I want the visibility calls in this dialog to use the named visibility states from the Android framework, so the intent (shown versus removed from layout) is obvious at a glance. The dialog's behaviour must stay exactly the same for one, two or three devices and for selected and unselected entries.

The dialog fills up to three device slots. For each index, case 0 through 2 of a switch, it sets mDeviceNameN's text and then calls setVisibility(0) on the matching mDeviceChooseIconN when the device is selected, or setVisibility(8) when it is not. A second block looks at deviceListSize and uses the same raw numbers on deviceLayout1 through deviceLayout3. With a size of 3 all rows show. With 2 the third row is hidden, and with 1 the second and third are hidden. Nothing is broken. The problem is readability: 0 and 8 are the framework values of View.VISIBLE and View.GONE, and a reader has to know that to understand which rows disappear.

My fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am keeping the control flow as it is, including the break inside each if/else branch and the three separate deviceListSize checks. I could fold them into a helper or a single conditional expression, but that would turn a readability fix into a restructuring, and this change should make no behaviour difference at all. I also need to keep GONE and not use INVISIBLE. GONE removes the view from layout, and swapping it would change the spacing.

Since the constants compile to the same integers, the runtime behaviour is identical. The file probably already imports android.view.View, or the views' types make it reachable, but I need to confirm that import compiles. A test, or a quick manual check, should confirm the same results as before: with one device only deviceLayout1 is visible, with two the third row is gone, and selection toggles each icon between visible and gone.